The lobby class GameWorld2 names its menu animation fields vaguely: countA, animFrames, animSpeedX and others. Tests that wait for the menu to be at rest check these opaque names, so the conditions are hard to read. The fields should be renamed to say what they track, without changing behaviour.

The tap helper in this test, when the lobby is showing, only taps once the lobby is idle. It checks four fields on GameWorld2: countA, animFrames, barState and overlayState. The comment on MenuPlay.page says the menu takes taps only with no slide, fade or bar animation running. So countA is the slide state and animFrames the fade state, which setupLobby sets to 1 to begin a fade. I am renaming countA/countB to slideState/slideTarget and animSpeedX/animSpeedY/animFrames/animMode to fadeLevel/fadeProgress/fadeState/fadeTarget. I am also giving other unclear GameWorld2 fields clearer names.

This is a rename only, so every reader has to move with it. That covers OfflineGameTest, MenuPlay, LanPeer, TutorialTest, StartupTest and MainGame.setupLobby, plus this file. Any remaining user of the old names should fail to compile, which makes leftovers easy to find. The idle conditions must keep the same fields compared to 0, in the same way. No new test is needed beyond the existing suites still passing.